Every database helper in this class opens its own MySQL connection and is supposed to close it before returning. The close only happens when everything succeeds, though. If a query fails after the connection is open (bad SQL, a missing column, a dropped network mid-read), the exception is printed and the connection is left open. On a device that polls or retries often, these leaked connections pile up and can exhaust the server's connection limit. Each call should release its connection on every path, success or failure. What callers get back on failure should stay exactly as it is now.

Each public method in MysqlHelp follows the same shape. Inside a single try block it loads the driver with Class.forName(CLS), declares a local Connection from DriverManager.getConnection, builds a Statement or PreparedStatement, reads a ResultSet into a list or object, and calls connection.close() as the last statement of the try. The catch for Exception only calls printStackTrace. After that the method returns whatever it has built: an empty list, a default WorkOrder, a task, or false for the server check.

The leak comes from where the close sits. connection.close() runs only if every statement before it succeeds. Any exception thrown after getConnection returns skips that line, and the connection is then unreachable because it was declared inside the try. Nothing else closes it. The driver may clean it up eventually, or the server may time it out, but neither happens promptly. Statements and result sets are never closed explicitly either, so they hang on the same open connection.

The fix I want is the same in every method. I declare the connection as null before the try, assign it inside, and close it in a finally block through one private static helper. The helper skips a null connection and catches and prints a SQLException, so a failing close cannot throw out of the method or change its return value. I considered try-with-resources, which the code sort of invites. But that means restructuring every method body and nesting the statement and result set handling. The existing catch-and-print contract also has to keep behaving exactly the same. A finally block changes nothing else about the methods. I leave the existing connection.close() inside each try alone. On success the finally then closes an already closed connection, and JDBC defines that as a no-op. Closing the connection also releases the statements and result sets created on it, so one close per method covers everything it opened. I'll note that on the helper.

The edge cases are mostly about what happens before a connection exists. If Class.forName fails, or getConnection throws because the server is unreachable, the variable is still null and the helper does nothing. If the failure comes after connecting, the helper closes the connection, and the method still returns its empty or default value as before. Callers still can't tell "no rows" from "server unreachable". I'm not changing that here, and the class comment should still say so. It should also say that the connection is released on failure as well.

Beyond the methods themselves, I need to import java.sql.SQLException for the helper's catch and update the class Javadoc. Every method that calls getConnection gets the same treatment. These are the server check, the user, part, scan, work order, task, defective, process, andon, machine, person, task report, stock and part detail queries. Any that keeps the old pattern would still leak. Callers don't need to change, since signatures and return values stay the same.

A test should force a failure after the connection is open. A query against a missing table or column, or a driver stub that throws from executeQuery, would do it. It should then check that the connection was closed, for example through a mock Connection that records close(), or probably by watching the server's open connection count across repeated failing calls. It should also confirm that the failing call still returns its usual empty list, default object or false, and that a failure to connect at all doesn't throw.